Writing an array that holds fewer elements than its declared size currently succeeds. The header still carries the declared size, so a reader expects more elements than were written. Both `StreamWriter.writeArray` and `WriteStream.writeArray` should refuse an under-filled array, the same way they already refuse an over-filled one.

Right now `writeArray` in both `StreamWriter` and `WriteStream` writes the declared size as an INT, then the element type as a BYTE, then loops over the elements. Before each element it checks only whether the count has reached the declared size. That catches an excess. A short list passes silently, and the header still advertises the declared size, so a reader would run past what was written. I'll reject the shortfall up front by comparing `getElements().size()` with `getArraySchema().getSize()` before the header is written. That way nothing lands in the buffer and no schema entries are consumed. Pushing the check to after the loop would leave a half-written array behind. The excess check stays where it is, and I'll trim the comments that say only an excess is rejected.

In the test, I'll rename the existing case. First it should build an array of size 2 holding one int and expect "Array is not full" from both writers. Then it adds the second and third elements and keeps checking the existing overflow path. An empty array of size 0 still passes, which matters because `fromObjectArray` on an empty input now builds a zero-size container rather than failing on `array[0]`.